In AlarmEditorComponents, three places put captured text on screen: the alarm editor dialog title, the card title passed to the clickable surface, and the delete dialog's description. All three go through the generic ComposeLambdaSwitch, while other simple captured-text slots in this file and in TimetableLegacyContent already use the dedicated label lambda. We want these three slots to go through that label type as well, with kinds 5, 6 and 4, and to look exactly as they do now. That makes the text-slot lambdas consistent and easier to follow.

Right now the editor dialog title slot is built with rememberUpdatedLambda(-1381021977, new ComposeLambdaSwitch(title, 5)). The card content in the clickableSurface call uses new ComposeLambdaSwitch(title, 6), and the delete dialog slot uses new ComposeLambdaSwitch(description, 4). Each one only captures a String and a kind. ComposeLambdaSwitch is probably a catch-all that dispatches on many kinds. ButtonLabel already exists for this kind of slot. It holds a label and a kind, implements BiCallback and ComposableFunction3, and is used by AlarmEditorComponents kind 0 and TimetableLegacyContent kinds 18 and 19.

I plan to swap the constructor at the three call sites and keep the same kinds and the same rememberUpdatedLambda keys, so the remembered slots keep their identity. The surrounding arguments stay as they are. The catch is that ButtonLabel has to handle kinds 4, 5 and 6, rendering each the same way ComposeLambdaSwitch does today. I still need to check whether its invoke already switches on those values or needs new branches. If it falls through to some default for an unknown kind, the dialog titles and card text would be wrong or missing. Any text style used there, such as title styling against body text, has to carry over too. I am leaving ComposeLambdaSwitch alone because other callers may still rely on it.

I will widen the ButtonLabel doc comment to list the dialog titles and ringtone card as kinds 4 to 6. A test should render the alarm editor dialog, a card that passes a title, and the delete dialog. It should check that each shows its captured string in the same style as before, and that kind 0 and the timetable kinds still render unchanged.